Comments in ActionDispatcher still refer to methods by short letter names, such as d(), b() and o0(), that no longer match the method names in the code. A reader can't tell which methods they describe. The comments should name the real methods so the notes on type dispatch stay accurate and useful.

The class Javadoc says only d() and b() read type. The comment in invoke() says type 4 sends the value from ExoPlayerImpl.f0 to o0(). The class's methods are now named after the interfaces it implements: invoke() for ListenerSet.Event, onPaidEvent() for OnPaidEventListener, and so on. So d() and b() refer to nothing a reader can find. I map them to onPaidEvent() and invoke(), the two methods that switch on type. I rename o0() to onIsPlayingChanged(), since that is the listener callback type 4 forwards to. The same kind of stale reference is being cleaned up in MultiCallback, ViewRunnable, TutorialAdListener and other classes, so this file should match them.

This is a comment-only edit and behavior does not change. I leave ExoPlayerImpl.f0 and w() alone for now. I'm not sure yet what readable names they map to, and guessing wrong would be worse than leaving them. They still need a look. No test is needed beyond confirming the build is unaffected.